The work profile repository and its API expose results as the opaque `r_2`/`b_2` types from `be0`. Those names say nothing about their behaviour and tie callers to an unclear package. The work profile, receipt, journey and related interfaces should return standard RxJava streams so callers can compose them normally.

Today this repository passes each call straight through to `WorkProfileApi`. Only `updateFiscalDataForm` states its return type, and it states it as `r_2<BenefitSection>` from `be0`. The other methods infer their types from the API, so they follow whatever the interface declares. `WorkProfileApi` itself uses `r_2` for value-emitting calls and `b_2` for fire-and-forget ones. I map those to RxJava's `Observable` and `Completable`.

I can't fix this in one place, because the types flow through the interface, the data-layer implementation, and many sibling interfaces: receipt URL sources, journey id, panic, places, asset downloader, fiscal data and region lookup. I switch them all together so implementations still override cleanly. Here I only swap the import and the explicit return type. `updateReportsFrequency` stays unexposed. The project should compile, and existing repository tests should still see the same emitted values and completion from the mocked API.